CloudView crashes when it is detached from the window. Its cleanup casts an activity reference that is never set, so the fragment cleanup fails instead of running. The view should get its host activity when attached and skip cleanup cleanly when no activity is available.

Right now onDetachedFromWindow casts the context field to FragmentActivity and calls getSupportFragmentManager on it. As the existing comment says, nothing in this class ever assigns context. So the cast yields null, and the manager call throws as soon as the view is detached. The removal logic after it never runs, even though it already guards against a saved state or a destroyed manager.

I'll fill context in onAttachedToWindow from playerFragment.getActivity() when playerFragment is non-null. That is the owner this view already refers to. I'm not adding a constructor parameter. In onDetachedFromWindow I'll return early if the activity is null. That covers a view that is never given a fragment, and a fragment that is no longer attached, where getActivity probably returns null. I'll update the comment to say the context now comes from the fragment. A test should attach and detach the view with and without playerFragment set and check that nothing throws, and that removal happens when an activity is present.